The cloud-config adapters, converters, proxies, retry policy and config sources still take the controller under its old name, `CloudConfig2`. They should take the controller under its current name, `CloudConfigCtrl`. That keeps every component on one consistent type and lets the project compile against that type.

ConfigCallAdapter holds its controller as a private `ccfit` property typed `CloudConfig2` and imports that name from com.heytap.nearx.cloudconfig. The same old type appears across the package: ResponseAdapter's factory `createAdapter`, ConfigSource.setArea, Converter.ConverterFactory.createConverter, ServiceMethod.parse, ServiceParams.parse, AdaptedServiceMethod.create, ServiceProxyFactory, ConfigFileService, EntityConverterImpl and DefaultRetryPolicy. The controller is now called `CloudConfigCtrl`. Several parameters are already named `cloudConfigCtrl` while their type still says `CloudConfig2`, which shows the mismatch.

I'll just swap the import and the constructor parameter type in ConfigCallAdapter and leave its logic alone. I won't add a typealias to keep the old name, because that keeps two names for one type. Every override has to change in the same pass, such as ConfigUrl.setArea and CoreEntityConverterFactory.createConverter. Otherwise they stop matching their interfaces and the build fails. I still need to search for any remaining `CloudConfig2` references. There is no new behavior to test, so the check is that the module compiles and that the existing adapter and proxy tests still pass.